The device match query no longer builds, because the shared networking layer it calls has changed underneath it. The retrofit client is now reached through a different accessor, and the client observer reports non-success errors through a different hook. Bring this query in line with both so that it compiles again and failures still reach the caller.

Today DeviceMatchQuery builds a map holding bind_token and calls RetrofitClient.getInstance().queryMatch(map). It subscribes on the scheduler Schedulers.㡣() and observes on the main thread. Errors are handled by overriding onOtherError in a ClientObserver, which logs and calls callback.onError with ERROR_BIND_TOKEN_EMPTY. Several other helpers and activities are moving in the same direction: one BizApiProvider caller goes from newInstance() to getApi(), and every ClientObserver subclass swaps onOtherError for showError. That suggests the base observer probably no longer has onOtherError. If so, the override either fails to compile (the annotation has nothing to override) or never runs.

I'll switch the call to RetrofitClient.getApi().queryMatch(map) and rename the override to showError, keeping its body. Thread handling stays the same: callbacks are still delivered on the main thread. The log text "onOtherError: error =" stays as it is, to match the other callers. I still need to confirm that getApi() returns the interface that declares queryMatch. A test should check that a failed request still calls callback.onError with ERROR_BIND_TOKEN_EMPTY and the error string.